The pairing-prompt answer class and its sibling actions in app.discovery extend opaque base types (i_2, a_2) and return d_2.a from a method named b(). That makes them hard to read and tied to unclear helpers. They should become plain Kotlin Function0 tasks, so callers and maintainers see a standard contract.

ConfirmAction today extends i_2, implements a_2, and exposes its work as b(). That work sends transport.confirm with connectionId and accept through connection.call, returns d_2.a, and rethrows anything thrown. The names say nothing about intent. The class doc even refers to b(), so readers must already know this convention. The sibling actions (DismissPairingAction, ConnectionFailedAction, AckAction, InvokeAction and others) follow the same shape, so I am moving them all together onto kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE.

I am not adding a new base class. Function0 is what these really are, and a shared superclass would keep the indirection alive. The body's behaviour stays the same, including the rethrow path. The doc comment still names b(), so it needs updating to invoke(). Whatever schedules these tasks probably calls b() or takes a_2, and it still needs a look so it invokes Function0 instead. A test should check that invoke() issues transport.confirm with the right args and returns Unit. It should also check that a refusal from call still surfaces as an exception.